Our background string fetcher only accepts an HTTP 200 reply. Any other success code, such as 201 or 203, is thrown away as a failure, so screens built on it show nothing. It also assumes every address is HTTP, so it cannot read from any other kind of URL. We want it to deliver the body of any request that opens and reads successfully, while failed fetches still deliver nothing and are logged. The class is also hard to follow because its instance members come after the static helpers, and that should be tidied up.

Today `start()` runs on a new thread. It casts `new URL(url).openConnection()` to `HttpURLConnection` and throws an `IllegalStateException` unless `getResponseCode()` is exactly `HTTP_OK`. It then copies the input stream into a `ByteArrayOutputStream`, runs `parse` on the UTF-8 text, and posts `onContentLoaded` through a `Handler` on the main looper. Any exception is logged with `Log.w` and nothing is delivered. That check is stricter than the class comment promises: a 2xx reply other than 200 counts as a failure. The cast also fails outright for a URL whose connection is not an `HttpURLConnection`.

I will drop the manual status check and the cast and open the stream with `new URL(url).openStream()` inside a try-with-resources. The read loop, the `parse` call, the post to the main thread and the catch-and-log path stay as they are. I could loosen the check to a 2xx range and keep `HttpURLConnection`. But for HTTP, `getInputStream` already throws an `IOException` on error statuses, so the check adds nothing except the exact-200 restriction and the HTTP-only cast. Letting the stream decide keeps one failure path.

There are edge cases to keep in mind. A 4xx or 5xx reply should still end up in the catch block through the `IOException` from `openStream`, so nothing is delivered, as the class comment says. A 204 or other empty body now reaches `parse("")`. The default `parse` hands back an empty string, and a JSON-parsing subclass probably throws, which again delivers nothing. The stream is now closed by the same try-with-resources that opens it.

While I am here I will move the `url` field, the constructor, `parse`, `onContentLoaded` and `start` to the top of the class, ahead of the JSON list helper that uses them. That makes the class read in order, and the now-unused `HttpURLConnection` import goes away. A test should pin down three things: a non-200 2xx reply with a body reaches `onContentLoaded` with that body, an error status delivers nothing, and the list helper still fills its view from a normal 200 reply.